In the recommended-moim list, a row whose moim has no cached info keeps the image, name and official badge of whatever moim that recycled row showed before. The row should come up empty in that case, so users don't see the wrong group's details.

In RecommendMoimAdapter's bind logic, I look up moimInfo through MoimRepository.getMoimInfoById. When it is null I return early, and the comment even says the views are left as they were. RecyclerView reuses holders, so a recycled holder still carries the profile image, name text and official icon from its previous binding. A Glide request from that earlier bind could also still be running and land on profileImage later.

The fix is to reset the views before the early return. I clear the Glide request on profileImage through GlideUtils.getRequestManager(context) so a late load can't overwrite it. Then I set the circular placeholder drawable, empty nameText, and make officialIcon INVISIBLE rather than GONE, which probably keeps the row layout stable. Doing this only in the null branch is enough because the normal path sets each of these views itself. A test should bind a holder with a moim that has info, rebind it to a moim with no cached info, and check that the placeholder, empty name and hidden badge are shown.